The click handling in NotifyAdapter builds and launches intents in several branches, and every one of them names its local intent `intent2`. The name says nothing about where the intent goes. A reader has to scan down to the `setClass` call each time to learn whether it opens a challenge, a message reply or a race screen. We want each of these locals named for its destination so the branches can be told apart at a glance. Behaviour must stay exactly the same: the same target activities, extras, flags and request codes.

In NotifyAdapter's click handling, several branches each build an Intent, set its class, attach a bundle, add `FLAG_ACTIVITY_SINGLE_TOP` and launch it. Two of them open `ChallengeInsideActivity` through `startActivityForResult` with request code 111. One opens `FeedToMessageActivity` with `feedId` and `replay` extras through `startActivity`. One opens `RaceFragmentActivity` with `raceid` and `frome` extras. All four locals are called `intent2`. The suffix carries no meaning here, and it makes the branches look interchangeable when they are not.

The fix is purely a matter of names. The two challenge launches become `challengeIntent`, the reply launch becomes `replyIntent` and the race launch becomes `raceIntent`. I keep the two challenge branches under the same name on purpose, because they do the same thing. A shared name makes that sameness visible. It also makes it easier to fold them into a helper later if someone wants to.

I considered pulling a small helper that takes a target class and a bundle, since the builder sequence repeats. I'm not doing it in this change. The branches differ in whether they call `startActivityForResult` or `startActivity`, so a helper would need extra parameters, and that turns a safe rename into a structural change. Keeping to renames means every other token stays as it is: the class literals, the bundle variables (`bundle`, `extras`), the flag and the request code 111.

Each local lives inside its own `if` block and is followed by `return`. That means no scope collision, even where two blocks now use the same name `challengeIntent`. I still need to check that no enclosing scope in `onClick` already declares `challengeIntent`, `replyIntent` or `raceIntent`, because Java rejects shadowing a local in a nested block. Nothing outside this method refers to these locals, so no other file depends on the names. The same tidy-up is going on elsewhere: `PlanDetailActivity` names its bundle `extras`, `SportsSettingActivity` names its `onActivityResult` parameters, and `LoginOAuthActivity` names its query parameters. That keeps the naming style consistent across the project.

There is no new logic to test. What a check should pin down is unchanged behaviour. Tapping a challenge notification should still launch `ChallengeInsideActivity` for result with code 111 and the `ChallengeWrapper` extra. The reply path should still start `FeedToMessageActivity` with `feedId` and `replay` set to true. The race path should still start `RaceFragmentActivity` with `raceid` and `frome` set to 0. All of them should keep the single-top flag. A clean compile, plus a Robolectric-style test asserting the next started intent for each branch, would cover it.